The control-center job tests only check what the screen shows. They pass even when the database underneath is wrong. For example, unlocking a theme by the reward can flip the on-screen state to unlocked without writing the unlock to the stored download row, and deleting a downloaded theme can empty the list while its row stays in the database. The tests should also confirm that downloading, unlocking and deleting are persisted. Each test should also start from clean control-center preferences, so that one test's saved theme or dialog flag cannot leak into the next.

Today the tests wait on UI-facing signals only. `unlockedDetail` clicks `btnEnable` and waits until `vm.controlTheme.value?.state` becomes `ItemState.UNLOCKED`. The delete test waits until the recycler adapter's item count hits zero. Neither looks at the "app_database" file. So a reward unlock that only updates the view model, or a delete that only drops the item from the list, passes unnoticed. I want the waits to also see the persisted `download` rows. Setup also needs a fix. `MySharedPrefs` probably caches values for the life of the process, so the first test's `controlCenterTheme` and `isControlCenterDialogShown` survive into later tests. I reset both to null and false before the activity is built.

To read the rows, I open the database file directly, read-only, through `SQLiteDatabase.openDatabase` on `app.getDatabasePath("app_database")`. I query `isUnlocked` from `download` and map each row to a boolean. I could go through the app's DAO, but that would test the code with itself: a DAO or cache that reports the wrong state would agree with the view model. Reading raw rows shows what actually sits on disk. I close both the cursor and the database with `use`, so the repeated polling inside `waitFor` does not leak handles.

Ordering matters. After the download, and before clicking enable, I wait for exactly one row reading false. That proves the download inserted a locked row, and it stops the later check from passing on a row that was written unlocked from the start. The unlock wait then needs both the `UNLOCKED` state and the rows equal to a single true. The delete wait needs both an empty adapter and no rows at all. Writes probably happen on a background thread, so every check goes inside `waitFor` rather than being asserted once.

The table and column names `download` and `isUnlocked` must match the entity definition, and the database name must match whatever the app's database builder uses; I still need to confirm both. If the app code currently fails to persist these changes, the matching fixes land elsewhere. These tests pin down the sequence: one locked row after download, that same single row unlocked after the reward, and no rows after delete.